The Retrofit callbacks that upload a session and download the result.ipad file use meaningless parameter names, arg0 and arg1, in their success and failure methods. When reading the log line for a failed download, or the code that pulls bytes out of the response body, it is hard to tell which object is which. The names should say what each parameter is. Behaviour must not change.

SessionUploadCallback and ResultDownloadCallback both implement Callback<Response>, and their success(Response, Response) and failure(RetrofitError) methods still carry the generic arg0/arg1 names. In ResultDownloadCallback.success the body is cast to TypedByteArray from arg0, and in failure the log message is built from arg0.getMessage(). Because success takes two Response parameters, a reader cannot see which one is the typed result and which is the raw HTTP response. That is exactly where a future edit could pick the wrong object. I'll name them result and response in both success methods, and error in both failure methods.

This is a rename only. Every use inside the bodies has to follow: the getBody() cast now reads from result, and the log concatenates error.getMessage(). The existing comments stay accurate, including the one noting that getMessage can be null and the one warning that a non-byte-array body would throw. The retry counters and DelayDownloadTask calls are untouched. Parameter names do not affect overriding, so the Callback contract still holds. Nothing new needs a test. The existing upload and download paths should simply compile and behave as before, which a build and a quick run of the retry flow would confirm.